Offline activation lets a second account be created under a PIN that differs from the one the existing accounts use. Online activation already enforces a single PIN across all accounts, but the form-based path does not, and the check that would enforce it is off by default. The result is accounts on one device with different PINs, so response codes and signatures depend on which account is chosen. The wanted outcome is one PIN for every account: a second activation with a different PIN is refused with the usual wrong-PIN message, and under the shared PIN every account produces codes and signatures.

In the form operation, the submit path validates the activation code against the selected group's default config and then moves on to the DSAPP or legacy activation branch. Nothing there compares the chosen PIN with the PIN the existing accounts already use. The online activator probably has such a check. FeatureFlags.isConfirmationEnabled, the flag that governs it, defaults to false and its doc comment limits it to "when there are several" accounts. So offline activation accepts any PIN, and the flag is not on unless something sets it.

I want the form path to make the same check, so I'll call a helper on DigipassSessionHelper, checkPinOnAllAccounts, with the PIN, the group's default config, and false. It sits behind the flag, and I'll flip the flag's default to true with a comment saying all accounts share one PIN. I'd rather reuse one check than write a separate comparison in the form controller, so the online and offline paths can't drift apart. The check runs after code validation, so a bad code still reports its own error first. A wrong PIN should show the normal wrong-PIN message with its remaining-tries count and keep the user on the PIN screen so they can retry. It is worth confirming that the first activation, with no existing accounts, still passes the check.

The test activates a first account with "1234" and declines the follow-up prompt. It then tries a second account with "5678" and expects "Wrong PIN: 2 tries left." It resubmits PIN and confirmation as "1234" and expects success. For each account it puts the PIN in SecretCache and syncs the time three seconds into a 30-second step, so the displayed response equals DigipassSessionHelper.computeResponse("1234", null). It also signs a transfer and checks for an eight-digit signature. That pins down both the refusal and the fact that the shared PIN works for both accounts.